Status-bar setup is split between two types. Most screens and this fragment helper drive an unclear `e8.g_2` wrapper through single-letter calls (`r`, `m`, `d`, `n`, `f`), while other helper overloads already use `ImmersionBar`. The same white-bar, dark-font behaviour should be expressed once, through `ImmersionBar`'s own readable API, so screens and helpers are consistent and easy to follow.

Today the helper has two sets of overloads. The `ImmersionBar` path, including `initImmersionBar`, funnels into an `applyEffectState` that ends by calling `init()`. Beside it sits an `applyEffectState(g_2, ...)` that chains `m(colorRes).d(fitsSystemWindows).n(darkFont, alpha).f()`, plus `applyStatusBar(g_2, ...)`, `initStatusBar(g_2, ...)` and `setupImmersionBar(g_2, ...)`. The activities use the same single-letter chain. It maps one-to-one onto `ImmersionBar`: `r`→`with`, `m`→`statusBarColor`, `d`→`fitsSystemWindows`, `n`→`statusBarDarkFont`, `f`→`init`. So `g_2` adds nothing but a second type to keep in sync. I could keep both overload families, but that keeps the duplication. So I drop the `g_2` `applyEffectState`, retype `applyStatusBar` and `setupImmersionBar` to take `ImmersionBar`, remove `initStatusBar` and the `e8.g_2` import, and route everything through the single `ImmersionBar` `applyEffectState`.

Every activity that calls `g_2.r(this)` moves to `ImmersionBar.with(this)` with the named setters, keeping the white colour, fitsSystemWindows true and dark font at 0.2. In one screen the dark-font call comes before fitsSystemWindows. That probably doesn't matter, since `init()` applies everything at the end, but it is worth a look. Any remaining callers of `initStatusBar` or of the `g_2` overloads still need finding and moving, or they will stop compiling. A test should confirm that the helper still applies colour, fitsSystemWindows and dark font with the given alpha, then initialises the bar.